Every screen built on the shared base activity needs the same three actions, and today each one has to wire them up on its own. The first is opening the app's store page from the version check's update prompt. The second is asking before the app closes when back is pressed and there is nowhere to go back to. The third is logging out. The logout action should leave the demo organisation when the app is in demo mode. Otherwise it shows the logout prompt, and that prompt should also offer setting up a PIN when the app lock is not on. Putting these in one place keeps the behaviour the same on every screen.

The base activity already has showExitConfirmationDialog, which shows the leave/stay alert through DialogUtils.showAlertDialogWithResIds. It has no entry points for the update prompt, the exit-on-back case or logout, so each screen that needs them has to rebuild them. I'll add three plain public methods to the base activity. openPlayStore hands off to InvoiceUtil.sendToMarketPlace. finishAppWithAlertDialog reuses showExitConfirmationDialog and calls finishAffinity when the user picks leave, so the whole task stack closes, not just this one activity.

doLogoutWithConfirmation needs the most care. DemoModeState.isDemoMode can still be null if nothing has read it yet. In that case I fill it from the "DemoPrefs" preferences, key "is_demo_mode", defaulting to false, and only then unwrap it. If demo mode is on, InvoiceUtil.exitDemoMode(this, true) runs. If not, I read PASSCODE_STATUS from the app preferences, defaulting to -1. A value of exactly 1 means the lock is on, and I show AttachmentsSaver.showLogoutDialog with the plain logout text and false. Any other value, or a missing BaseAppDelegate instance, goes to the prompt that also offers the PIN, with true. I'm keeping the existing showLogoutDialog so the dialog looks the same everywhere, which means importing AttachmentsSaver.

Other call sites are moving to showAlertDialogWithResIds and similar helpers at the same time, so the screens should be checked to make sure nothing still calls the older dialog methods. Tests should cover these cases: a null isDemoMode falls back to the preference; demo mode exits without showing any logout dialog; PASSCODE_STATUS of 1 passes false; and 0, -1 or a missing value pass true along with the app-lock prompt text.